Cadence from the BLE bike sensor briefly drops to -1 whenever the crank event time counter rolls over, which happens every minute or so. That produces glitches in live readings. The calculation should treat the rollover as ordinary elapsed time and report a real cadence across it.

Right now the cadence calculation takes the crank event time from two bytes of the packet. That time counts 1/1024 s, so it wraps past 65535 about every 64 seconds. The code subtracts mLastCrankRevolutionEventTime from the new value and sets cadence to -1 unless the delta is positive. On the packet right after a wrap, the new time is smaller than the stored one, the delta goes negative, and a valid reading is thrown away as -1.

I'll take the difference modulo 65536 by masking it with 0xFFFF, so a wrap yields the true tick count. Adding 65536 when the result is negative would do the same, but the mask is a single expression and also copes if calculateByte hands back a sign-extended value, which still needs a look. A zero delta stays zero and still gives -1, so the guard remains. I'll update the comment to match.

A test should pin down three cases:
- last time 65000, new time 500, two revolutions: delta of 1036 and a positive cadence.
- equal times: -1.
- the existing 1024-tick, two-revolution case: 120.